The table search panel no longer fits the search and model-change notifications that the other search panels use. It still listens for the old search status messages and implements model-change callbacks under names the model-change listener no longer declares, so it is out of step with the tree-table searches. It should again keep its match count and next/previous buttons current when a search finishes and start a fresh walk through the matches when a new search begins. After the table model changes, it should select the current match again, on the correct row even when rows are reordered.

Today TableSearch implements SearchStatusListener. performSearch(StatusMessage) reads the match count from searchField2, enables the buttons when that count is above zero and handles the empty-text case. resetSearch(StatusMessage) sets matchIterator to null. Its inner model-change listener overrides onSearchUpdate and onModelUpdate. The second calls selectCurrentMatch. When a match is selected, the row is converted to a view row through ModelProvider when the table model is one.

The tree-table search classes now implement saveSelection and restoreSelection on ModelChangeListener, so the overrides in TableSearch no longer match that interface. The search fields also tell their listeners through a start and end notification, not through a status message. The new TableSearchField calls notifySearch before it collects matches and notifySearchEnd after. So I am moving TableSearch to SearchListener. searchStarted clears the iterator, and searchFinished does what performSearch did. I am mapping them directly rather than wrapping the old callbacks, so every panel speaks the same protocol. I am also renaming the inner listener's methods: saveSelection stays empty, and restoreSelection still calls selectCurrentMatch.

Row conversion has to agree with how matches are produced. TableSearchField records source model rows and obtains them through ColumnOrderModel.toModelRow when the model is one. The reverse step should therefore check for ColumnOrderModel too, not ModelProvider. Otherwise a reordered table would select the wrong view row. I still need to confirm that ColumnOrderModel offers convertRowIndexToView with the meaning I expect. An empty search text still takes its own branch in searchFinished. Matches capped at the maximum search count mean the count can exceed the limit by one, which the panel may rely on to show that there are more.

Anything that registers TableSearch with its field, or any remaining user of SearchStatusListener and StatusMessage, needs a look so it uses the new listener registration. A test should pin down four things. First, typing text fires searchStarted then searchFinished, with the count and button state updated. Second, a new search clears the iterator. Third, a model change reselects the current match. Fourth, with a row-reordering ColumnOrderModel, the selected view row holds the matched cell.